The account actions bottom sheet comes back blank after the system re-creates it, for example after a rotation or when the process is restored. The names, image URLs, colors, date, venue, website and button texts, and the website-visibility flag are all missing. The sheet should show the same content it was opened with, whether it was just created or re-created by the framework. The click callbacks cannot survive re-creation and may stay unset in that case, and the class comment should say so. The way callers open the sheet should stay the same.

Right now Factory.create builds an AccountActionsSheet and writes eleven private vars straight onto the instance: firstName, secondName, both image URLs, both colors, dateText, venueText, websiteText, buttonText and websiteVisible. The class comment even says nothing reads fragment arguments or saved state. When the FragmentManager re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So all eleven fields come back null and the sheet renders empty.

The fix the framework expects is to move the display data into arguments. In create I'll set it.arguments with bundleOf, using string keys that match the property names. In the class I'll turn each field into a lazy val that reads from arguments. A lazy read runs on first access, which happens at view binding, after arguments are attached, so that is fine. The alternative the code points to is writing the fields out in onSaveInstanceState and reading them back in onCreate. That means more code and a second path, and it still leaves the fields empty between construction and restore. Arguments are already persisted for me. Whatever reads these fields now keeps working, because the names and nullable types stay the same.

The edge cases are the nullable primitives. firstColor, secondColor and websiteVisible are nullable, and bundleOf stores a null value as null, so getInt or getBoolean would turn a missing value into 0 or false. I'll use arguments?.get(key) with an as? Int or as? Boolean cast so null stays null, the same as the old fields. The untyped get is deprecated, but it keeps the null meaning. The callbacks onMainClick, onDateClick, onVenueClick and onWebsiteClick are lambdas and can't go in a Bundle, so they stay plain fields and are null after re-creation. I'll rewrite the class comment to say that. The click handlers probably already use safe calls since the fields are nullable, but I still need to check that a null callback leaves tapping a no-op and doesn't crash. Whether the sheet should dismiss itself when its callbacks are gone is a separate decision for later.

A test should create the sheet through Factory.create with every value set. It should then re-create it, for example with FragmentScenario.recreate or by putting the arguments through a parcel round trip, and check that the texts, the colors and the website visibility match. A second case should pass null colors and a null websiteVisible and check they stay null, not 0 or false. A third should tap each action on a re-created sheet and check that nothing crashes.